The Genre proxy class refers to the Realm types it depends on through short, unclear names: m, c, z, n0, b0, h0, o, j0, io.realm.a, its nested e, the field f_3, and OsObjectSchemaInfo.b. Nobody reading or maintaining it can tell which Realm type each name means, and it is unclear whether they resolve against the library at all. The class, and the sibling proxies for Style, SalesHistory and Identity, should use Realm's real type names throughout. Their behaviour must stay exactly as it is.

The Genre proxy is readable in shape. It has a column-info class holding nameColKey, a lazily created proxy state, getters and setters for name, a lazily built release backlink list, and the copy helpers copyOrUpdate, copy and createDetachedCopy, plus toString. The types it uses are the problem. It implements io.realm.internal.m, extends io.realm.internal.c for its column info, and holds a z<Genre> and an n0<Release>. Its static helpers take a b0 realm, a Map<h0, io.realm.internal.m> and a Set<o>. It reads io.realm.a.f_3 to get an io.realm.a.e context. I cannot tell from these names what any of them is, and I doubt all of them resolve against the Realm library.

The meaning is clear from how each name is used. The interface the class implements, whose f() returns the proxy state, is RealmObjectProxy. The column-info base is ColumnInfo. The state object built with new z<Genre>(this) is ProxyState. The backlink result type is RealmResults. The realm passed to createOrUpdateUsingJsonObject and the copy helpers is Realm. The base realm type returned by proxyState.c() is BaseRealm, its thread-local holder is objectContext, and that holder's type is RealmObjectContext. The cache key is RealmModel and the flag set holds ImportFlag. Static isFrozen and isValid live on RealmObject. The schema builder is OsObjectSchemaInfo.Builder, and the detached-copy cache value is RealmObjectProxy.CacheData<RealmModel>. I am swapping each reference for its proper name and nothing more.

I am keeping the method names as they are: a(), b(), c(), f(), d(), i(), m() and the like. Renaming them would mean changing signatures the base classes declare, and that reaches well past this file, so I'll leave it for a separate look. Java has no import aliases, so the only real fix is to spell the right type at every use site. That includes the comment in the constructor that names newProxyInstance(io.realm.a, row), which should read BaseRealm so it matches the new signature.

Behaviour must not move. The constructor still calls proxyState.i(), which depends on b() having run with the context that newProxyInstance fills before construction and clears afterwards. copyOrUpdate still skips frozen objects when checking the realm. It still rejects a proxy whose other realm's b differs from this realm's, and still returns a cached copy before calling copy. createDetachedCopy still returns null past maxDepth or for a null input. The builder is still created with counts 1 and 1 to match one field and one backlink.

The same renaming is needed in the other generated proxies. Style, SalesHistory and Identity use the same short names for their interfaces, column info, proxy state, backlinks and realm casts, and I'm updating them together. Other proxies and the mediator that calls copyOrUpdate, copy and createDetachedCopy probably rely on the same signatures too. After changing the Map<RealmModel, RealmObjectProxy> and Set<ImportFlag> parameters, I need to check those callers still match.

First of all, the project has to compile against the real Realm library. Beyond that, tests should pin the behaviour that must stay the same:
- A managed Genre returns the same RealmResults instance from realmGet$release on repeated calls.
- Copying an object that belongs to a realm on another thread still throws.
- Copying the same unmanaged object twice in one call yields one row.
- createDetachedCopy gives null for links beyond maxDepth.
- toString on a deleted Genre prints "Invalid object".